The bookmarks list asks for more pages too eagerly. It fires a "load more" request before anything has been laid out, and it fires again as soon as a new page of rows arrives, even though the end of the list is not on screen. Instead, the next page should be requested only when the user actually scrolls the last row into view. That way bookmarks are fetched page by page and not in a burst.

Right now `BookmarksScreen` computes `reachedEnd` with `derivedStateOf`. It defaults the last visible index to -1 and compares that against `totalItemsCount - 1`. Before the list has any layout, or while it is empty, this reads -1 >= -1, so the list counts as at its end. The `LaunchedEffect` is keyed on both `reachedEnd` and `state.rows.size`. So whenever a page lands and the row count changes, the effect restarts. If `reachedEnd` is still true from the previous layout, it calls `onBlockScrolledToEnd()` again straight away. The new rows have not been measured yet, so each page triggers the next and the list drains the server without any scrolling.

I want to react to the laid-out state, not to the rows being handed in. I'll run one `LaunchedEffect(listState)` with a `snapshotFlow` that reports true only when there is a visible item and its index is the last one. Because `snapshotFlow` drops repeated equal values, the callback fires when the value changes to true, not on every recomposition or row-count change. The null check removes the empty or unlaid-out case. With the effect no longer restarting, I capture `onBlockScrolledToEnd` through `rememberUpdatedState` so a new lambda is still honoured. A Robolectric test against the paging server should check that opening the screen requests one page, and that another page is requested only after scrolling to the last row.